The checkout flow's QR-code payment step still builds the old QR-code fragment. The listeners for that screen now target a TV-oriented QR fragment whose buttons move the focus highlight instead of reloading. The navigator should open that fragment so the QR payment page works on TV.

Right now CheckoutNavigator.showQrCodeFragment creates a new QrCodeFragment2 on every call. It puts the PayOrder under "object_pay" and the order number under "orderNo" in a Bundle and places the fragment in the given container. The qrcode package is moving to TvQrCodeFragment. QrCodeClickListener, ReloadClickListener and RefreshClickListener now take that type. The reload and refresh clicks call refreshThirdButtonFocus and refreshSecondButtonFocus instead. So the navigator has to build the new fragment, or the listeners and the fragment it shows no longer match.

I am keeping the change to a swap of the import and the constructor. The argument keys and the new-instance-per-call behaviour, unlike bind, stay the same. TvQrCodeFragment probably reads "object_pay" and "orderNo" the same way, but I still need to check that. A test should confirm that showQrCodeFragment puts a TvQrCodeFragment in the container with both arguments set.